In the help dialog, tapping Cancel or Use a second time before the window has finished closing crashes the app, because the dialog has already been dismissed and cleared. Repeated or fast taps on either button should be harmlessly ignored.

In DialogFragmentAyuda2 the cancel handler calls dialog.dismiss() and then sets dialog to null. The window does not disappear at once, so a quick second tap on btnCancelar runs the handler again and calls dismiss on a null reference. btnUsar reads the same field. It probably ends up dismissing and nulling the dialog when saldo is at least precio, so a double tap there can fail the same way, or even try to apply the purchase twice. I plan an early return at the top of both listeners when dialog is already null. That is the smallest fix, and it keeps the existing habit of clearing the field.

Disabling the buttons after the first tap is an option the code could support. It would still leave the null field reachable through the other button, though, so a single guard per handler covers both paths. When saldo is below precio, btnUsar does nothing and the dialog stays open. That path keeps dialog non-null, so the guard does not change it. The case where saldo equals precio still counts as enough. A test should tap each button twice in a row and check that no exception is thrown. It should also check that a Use tap with enough balance does its work only once.